The picture editing screen no longer builds because its selection and removal listener still refers to the activity's old member names and an old panel callback. Selecting, deselecting and removing pictures, and the print button state, should keep working as before.

The picture activity now exposes its views and state as dragLayout, printIcon and states. This listener still reads mDllPicture, ivPrint and mStates, and it calls onViewSelected on selectionListener, which is probably now onSelected on the panel type. When a view is selected it hides the expand layout, clears isSelected on the previous mSelectedView, stores the new one, tells the current panel and shows the operate row. When a view is removed it drops the view and enables the print icon only while children remain. hasImageState holds the opposite value. I want to keep all of that as it is and only point it at the current names. I could add aliases with the old names to the activity, but that keeps two names for one field. PictureClickHandler is getting the same rename, so I'll match it.

Tests should check three things. Selecting a second view clears the first one's selection. Removing the last child disables print and sets hasImageState to true. A null removedView still recomputes both.